Request models such as LinkageRequest still declare their outgoing commands as Command2. ServerRequestBuilder's linkage, room, countdown and timing builders are moving to the unified Command type. Each caller needs to match so the model package compiles and uses one command type throughout.

In LinkageRequest, the modify path stores the add, modify and delete outputs on the instance. It then builds the request with ServerRequestBuilder.modifyLinkage and passes it to doRequestAsync. The local variable is typed Command2, and the import comes from the bo package. Once the builder returns Command, that declaration no longer fits, so it and the import have to change. The arguments and the call order stay the same.

I retype the variable rather than cast or wrap, because nothing else about the request changes. The same edit applies to DeleteLinkageModel, AddRoomsModel, SimpleRequestModel, AddRoomRequest, ActivateLinkageRequest, CountdownActivateModel, RoomModifyModel, DeleteActivateTimingGroupRequest, CountdownDeleteModel and GeneralGateModel. I probably still need to check that doRequestAsync in BaseRequest2 accepts Command. I should also search for any remaining Command2 references. A test should confirm that the modify-linkage request still carries the same fields and is sent once.